The avatar download helper, getImageFromNetByUrl, opens an HTTP connection for every image but never releases it. Whether the fetch succeeds or fails, connections are left hanging, which wastes sockets and resources over repeated avatar loads. Each connection should be cleaned up once the download finishes.

Right now getImageFromNetByUrl declares the HttpURLConnection inside the try block. It opens the connection, sets GET and a 5 second connect timeout, and reads the image bytes from getInputStream. Any exception is caught, printed, and logged, and the method then returns whatever image holds, possibly null. Nothing ever calls disconnect, so every call leaks a connection, and a failed read leaks one too.

I'll move the conn declaration above the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. The null guard covers a failure before openConnection returns, such as a malformed URL. Putting the cleanup in finally rather than at the end of the try means the error path releases the connection as well. Return behaviour and exception handling stay as they are. Whether the input stream itself gets closed in the part of the method I'm not changing still needs a look. A test should check that disconnect runs on both success and failure and that a bad URL still returns null.